After a tab fragment's view is destroyed and created again, for example on detach and reattach, views bound by id still point at the old, discarded views. The tab then shows the wrong state, such as the first-pick screen instead of the picked image. Bound views should always resolve against the fragment's current view.

Today the fragment overload of NetworkUtil.bindView wraps the lookup in Kotlin's lazy. The first read calls fragment.requireView().findViewById(id), and that result is cached for the life of the fragment object. A fragment outlives its view, so after detach and attach the cached reference still points into the dead hierarchy. Listeners and visibility changes then land on views that are no longer on screen. I will return a small Lazy<T> of my own whose value runs the lookup again on every read, and whose isInitialized reports whether fragment.view is non-null. I am not clearing a cache on onDestroyView, because that would need a hook in every fragment. The activity overload can keep lazy, since an activity's content view is not swapped out in the same way.

Fragments that hold per-view flags have to reset them in onViewCreated: ImageTabFragment's firstPickVisible and VideoTabFragment's isFirstLaunch. Otherwise the one-time swap to the result view gets skipped on the new view. Reading the value before the view exists, or after it is gone, still throws through requireView, as a first read does now. The lookup now runs on every read, but findViewById is cheap enough for this. A test should pick an image, detach and reattach the fragment, and check that the result view is still visible and the first-pick view is hidden.